In the fines list command, the list header goes through two single-use temporary variables, `head` and `head1`, before it is sent. This makes a simple message send harder to read than it needs to be. The header text and its `%player%` substitution should stay exactly as they are.

When a player's fine entry is found, the code reads `messages.list.head` from `messagesfile` and replaces `&` with `§` into `head`. It then substitutes `%player%` with `args[0]` into `head1` and sends that. Neither variable is used again, so they only spread one expression over three statements. The body lines that follow already chain `.replace(...)` calls inline inside `sender.sendMessage`, so I'll write the header the same way. That keeps the block consistent, and the replacements stay in the same order, so the output is identical.

One thing I'm choosing not to fix here is that the header is sent inside the loop over ids. It may repeat once per matching fine, and that stays as it is. A test should check that the header still shows colour codes and the player name when `%player%` appears in the message. I'm also cleaning up the updater's temporary `string` variable in the same way.